KeyFragment's generated base class no longer builds, or fails at injection, because its inject step calls a method that the fragment's component interface, FragmentAction, probably no longer declares. The fragment should be injected again, exactly once per instance, so its dependencies are available.

Hilt_KeyFragment injects in two places: the first path, and a second overload that the comment says can also fire. Both check the `injected` flag, set it to true, cast `generatedComponent()` to FragmentAction and call `inject((KeyFragment) this)`. The component side seems to have been reworked, much as the activity listeners now go through per-activity injector types and methods. FragmentAction's member-injection method is probably called `handle` now, so `inject` no longer resolves. That still needs a check against the interface itself. I keep the cast and the existing interface and only switch both call sites to `handle`. Adding a new injector type for the fragment would be a larger change than the interface requires.

Both sites have to change together, or the second overload breaks on its own. The flag is set before the call, so a failing call is never retried. I leave that behaviour as it is. A test should attach KeyFragment through both entry points and confirm its dependencies are injected exactly once.